On the predefined coupons screen, bets from an earlier coupon stay in the shared selected-bets list when the user opens another coupon, so selections add up across coupons. Re-entering the screen can also show coupon views twice. Each coupon should show only its own bets, and the container should hold one set of coupon views.

In the setup code I call clearSelectedBets() once and then setHazirView(cv). Later, embedEventInformation takes the application-wide selectedBets list and appends a Bet for each match in the chosen predefinedCoupon. Nothing empties that list between coupons. So picking a second coupon after a first leaves the first coupon's bets in the list, and the coupon that gets built is wrong. The fix is to call clearSelectedBets() at the start of embedEventInformation, before I fetch the list reference, so each coupon starts from an empty list. I am assuming clearSelectedBets empties the same list in place, or replaces the field before I read it. Either way, clearing before the read is correct.

For the view, I call cv.removeAllViews() before setHazirView(cv). If that setup path runs again on a container that already holds children, they are dropped first and not stacked. A test should open two coupons in a row and check that selectedBets contains only the second coupon's matches. It should also check that the container's child count does not grow when setup runs again.